The parameters of the status/sort menu composables have misleading names. `StatusAndSortMenus` takes its state as `stateDelegate`. `StatusSortAndOptionsMenus` takes `optionsDelegate` and `stateDelegate`. They are not property delegates: they are plain `State`/`MutableState` holders read and written through `.value`. The names make readers expect `by` delegation and muddle the code. I want the parameters to describe what they hold: the options-dialog flag and the collection state. Behaviour must stay exactly the same.

Both composables receive `State` objects and read them directly. `StatusAndSortMenus` checks `stateDelegate.value.loaded` before it shows the task count. `StatusSortAndOptionsMenus` reads `stateDelegate.value.config.status` and `.sort` for the two `ChoiceMenu` labels. Its `OutlinedButton` sets `optionsDelegate.value = true` from a lambda remembered on `optionsDelegate`. Nothing here uses Kotlin's `by` syntax, so the "Delegate" suffix is wrong and suggests a different access pattern. The fix is a pure rename: `stateDelegate` becomes `state` and `optionsDelegate` becomes `options`. I'm keeping the `State`/`MutableState` types rather than unwrapping to plain values. Passing the holder is probably deliberate, so the read happens inside these composables. Changing that would change recomposition scoping and is a separate decision.

The `remember(options)` key must follow the rename so the click lambda is still keyed on the same object. If I renamed only the body, the key would no longer compile. Every `.value` access has to switch to the new name too. I must not touch the `remember(viewModel)` callbacks.

Call sites elsewhere probably pass these arguments by position. If any use named arguments (`stateDelegate = ...`), they break and need updating, so I'll search the project for those names before finishing. No test should see a behaviour change. Existing UI tests for the count appearing only after `loaded`, the menu labels, and the options button opening the dialog should pass unchanged. A compile of all callers is the main check.